The board-piece class and its speed hooks carry misleading names. Board code clears a piece by calling `stop()`, highlights the cursor or hint pieces with `startWaiting()`, and deselects them with `startChasing()`. The class comment talks about an actor on a stage grid. The per-state speed hooks are called "turn" and "speed" modifiers, although their documentation says they give horizontal and vertical speed. Readers of the board logic have to translate every call. I want the names and comments to say what actually happens (highlight, unhighlight, clear, x/y speed), with gameplay behaviour exactly as it is now.

The sprite code works, but its vocabulary does not match how it is used. In `ActorSprite`, state 1 is entered only for block types from state 0 and is what the board uses to highlight the piece under the cursor or the two hinted pieces. `startChasing` does not chase anything. It arms a flag and a two-tick timer that returns a dead piece in state 1 to state 0, which is a deselect. `stop` commits the queued move and puts the piece in state 3, and the board calls it when a piece is removed. The names `chasing` and `chaseTimer` follow the same wrong metaphor. I am renaming all of these after their board meaning and rewriting the class comment so that state 3 reads as cleared and state 1 as highlighted.

The speed hooks have the same problem from the other side. `Sprite.setState` assigns `dx` from `getTurnModifier(s)` and `dy` from `getSpeedModifier(s)`, and their own doc comments already say horizontal and vertical speed. Naming them after the axis fixes the mismatch. It has to happen in `Sprite`, `ActorSprite` and `Enemy` together, or an override would silently stop overriding. The `@Override`-free style here makes that an easy mistake, so I will check every subclass of `Sprite` for these methods. In `ActorSprite` the parameter is also called `direction`, which shadows the field `this.direction` that the body reads. I am renaming it to `s` to remove that ambiguity. The constructor parameters `kind`, `layer` and `width` are probably better named after what `Sprite`'s constructor does with them. I still need to confirm that `type`, `depth` and `slot` are accurate before I commit to those names.

I considered leaving the method names and only adding comments. But the call sites in `Board` are where the confusion bites, and a comment on the callee does not help someone reading `startChasing()` inside a deselect branch. A plain rename with all callers updated is the smallest change that makes the board code read correctly.

The update method also copies `this.state` into a local `state` at the top. I want to drop that copy and read the field directly. The catch is that the local freezes the value for the whole tick. If any branch calls `setState` and then falls through to another check on `state`, removing the local would change behaviour. Before removing it I need to walk the update body and confirm that each branch returns after changing state, or that no later check depends on the old value.

Beyond the rename itself, every call site in `Board` has to switch to the new names: the cursor highlight, the two deselect paths, the special-piece clears, the removal sweep, and `showHint`. Other screens may call these methods too, and I still need to search for them. A test should confirm that nothing observable moved. Highlighting should take a block piece from state 0 to 1 and do nothing in any other state. Unhighlighting should work only from state 1 and return a dead piece to state 0 on the second dead update. Clearing should leave the piece in state 3. In state 4, `dx` and `dy` after `setState` should equal what the old hooks produced, including -6 when `direction` is -2.